When a page inside the web dialog links to some app's Play Store listing, the dialog always opens the Store on our own app instead of the linked app. Store links should open the listing for the app they name. Pages should also stop spawning separate multi-window popups.

In WebDialog's URL handling, any URL containing "play.google.com" or "market://details" is sent to the Play Store when "com.android.vending" is installed. The intent data is built from context.getPackageName(), so the id in the clicked link is ignored, and a campaign pointing at another app lands on ours. I'll parse the clicked URL with Uri.parse and read its "id" query parameter. Both link forms carry it. If the parameter is missing, I fall back to our package name so the current behaviour is kept. That seems better than skipping the Store entirely.

The same flaw exists in WebBannerDialog, WebDialogFragment and WebViewDialogFragment, so they need the same fix. I'm also switching setSupportMultipleWindows to false so target=_blank links stay in the same WebView. Tests should check that a link with an id opens that id and that a link without one falls back to our package.